The track-info callback classes for the audio activities name their reference to the owning activity `this$0`. That name is hard to read, does not say what it points to, and clutters every line that touches the activity's track fields. Please give that reference a clear, descriptive name, and do it the same way across all the track-info callback and fallback classes. Behaviour must not change: the same fields are set, in the same order, and the same dialogs and analytics events result.

Today `Audio39481$TrackMetadataCallback` keeps its owning `Audio39481` in a field called `this$0`. The callback removes dialog 3 and clears `trackInfoTask` and `pendingItem`. It copies the title from `item`, then takes artist, album and year from the metadata, or empty strings when the metadata is null. It always blanks the shoutcast text, sets the description, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Each of those statements goes through `this$0`, which says nothing about what the reference is.

I'll rename the field to `activity`. The constructor parameter already has that name, so the assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. That is the one place where the rename could quietly break the class. The sibling classes get the same rename so they stay uniform: the `TrackInfoFallback` runnables and the `Audio39482` metadata callback. In those, the static `access$NNNN` calls now take `activity` as their argument. I considered keeping `this$0` and adding a comment, but a real name reads better at every use. I'm not renaming `val$item` in the classes that have it, to keep this change narrow.

Nothing else should move. The null-metadata branch, the order of the assignments and the "MediaMetadata" analytics label all stay as they are. A test should check that after the callback runs with null metadata, the activity ends up with empty artist, album, year and shoutcast, the title and description from the item, scroll position 0, and `showingTrackInfo` true. With non-null metadata, the artist, album and year should come from the metadata. Other code that might reach into `this$0` by name probably does not exist, but I still need to check for it.